The fields in MainActivity and AppUtils that control ad timing, remote settings and the news tab have names that describe nothing they do. AppUtils has timeText, summaryText, bodyText and linkText, and MainActivity has isFirstLoad and isAdLoaded. In practice isAdLoaded records a news-tab click, and timeText holds the main ad URL. Anyone reading the click handlers or the ad-gating logic is misled. The fields should be renamed to describe their actual roles. Every reader and writer, including the tests, must keep behaving exactly as it does now.

In this click listener, case 0 handles the news tab. It sets activity.isAdLoaded to true, recolours the tabs, moves the pager to item 3 and calls showInterstitialAdIfDue. It then starts a NewsLoadTask unless activity.isFirstLoad is set. NewsLoadTask sets isFirstLoad after a successful response, so the flag really means the news has loaded. isAdLoaded means the news tab was clicked, and TabChangeListener checks it to avoid starting a second load. The review and web-URL cases build a link from AppUtils.timeText, which actually holds the main ad URL. The names say nothing true about the data, so the fix is to rename them, not to change logic.

I could leave the fields alone and add comments, but the same fields are used in MainActivity, TabChangeListener, HoroscopeActionListener, NewsLoadTask, TimestampResetCallback and the tests. Comments in one place would not help readers in another. Renaming the fields keeps the meaning visible wherever they are used. In this file, isAdLoaded becomes isNewsTabClicked, isFirstLoad becomes isNewsLoaded, and timeText becomes mainAdUrl. The whole AppUtils block is renamed in the same pass: eventCount, adShownFlag, appTime, appEvents, appTimeRecur, playStoreId, showInlineAd, showAd, adUrl and the rest. Because they are plain fields, every reference must change at once or the build fails. The code that fills them from remote config probably needs the same update, and I still need to check it.

Nothing should behave differently afterwards. The conditions, the URL prefix from R.string.play_url, the intent flags and the analytics event names all stay as they are. The existing HoroscopeTest cases only need the new names for the inline-ad and image-tap settings. A useful extra test would check that selecting the news tab twice starts only one NewsLoadTask, and that no load starts once isNewsLoaded is set.